Every "KobleBut"-style button group that connects to an account row manager spells the same call its own way. Each one points at a different Cache key for the function's result type and argument types, and gives the standard button a different field key. These groups should all share the same cache entries, so the generated pages stay consistent and are easy to maintain.

In this group, the handler assigns attr[17] from ExprExtFun("BKConnectToAccountRowManager", …) with the current attr[17] as its argument. It currently pulls its type descriptor from Cache.PageFieldKeys.t110 and its argument types from Cache.ArgumentTypes.ta1038. The Field__StandardButton child uses Cache.PageFieldKeys.f148. Sibling groups such as BPR1017, BFNODK06, BSPEC505, BPR251, BSHDK10, BSHDK04 and BNOTE709 each refer to their own differently named keys for what is probably the same information. I am moving all of them onto one set: PageFieldKeys.listType110 and FieldTable.typeRefsRegistry for the external call, and PageFieldKeys.fieldKey148 for the button.

The behavior has to stay exactly the same. The call name stays, the attribute read and written stays, the false flag stays, the subNode indices 361 and 368 stay, and attr[369] still starts as ValueNothing. I still need to check that the shared Cache entries exist and hold the same values the old per-file keys did. I also need to make sure any other groups using the old names are migrated before those names go away. A test should build one of these groups and confirm that the handler's ExprExtFun descriptors and the button's field key equal the shared Cache values.